The city-car order list screen lists nothing: there is no code that takes the orders returned by the server and puts them into the list. Users who open the screen never see their orders. The empty-state hint and the progress dialog also do not react to the request. When orders arrive, the screen should show all of them, with each row giving use time, state, start and end points and service provider. The state-filter popup then narrows the list. A failed request should show its message and the empty hint. The wait-for-pay, wait-for-evaluate and cancel-reason screens need the same kind of fix.

The activity already has what it needs to display and filter orders: `mList` for the fetched orders, `UIList` for what is shown, `lv`, `tv_empty`, the progress dialog `pd` and a `myBaseAdapter` field. The state popup works through `onItemClick`. What it does not have is a result callback that fills these fields, or an adapter that turns a `TortaVikOrder` into a row. Nothing connects the server response to the `ListView`.

I'll add a static nested `OrderResultHandler` that extends `OrderResultCallback<List<TortaVikOrder>>` and holds the activity. `dialogShow` and `dialogDissmiss` drive `pd`. On success it clears `mList`, adds the orders if the list is not null, and copies everything into `UIList` so the full set is shown first. It then binds a fresh `TortaVikOrderAdapter` over `UIList` and toggles `tv_empty` depending on whether `UIList` is empty. On failure it shows the message through `MyApplication.showMessage` and shows the empty hint. The wait-for-pay screen keeps its adapter and calls `notifyDataSetChanged`. Here I rebuild and rebind the adapter, because the state filter probably rewrites `UIList` and may swap `myBaseAdapter` itself. A fresh bind keeps the two in step without depending on that. I still need to confirm the field's declared type accepts the new adapter. I also need to check that the `OrderResultCallback` import in this file points to its current package, since the pay screen now imports it from `callback` rather than `handler`.

The adapter reuses `convertView` only when it is already an `OrderView`, and otherwise builds a new one from the parent's context. It sets time, state, start name, reach name and service name. A null order list is treated as empty, so the hint appears and nothing crashes.

The new code needs imports for `ViewGroup`, `BaseAdapter`, `MyApplication` and `OrderView`. A test should check four things. A non-empty result fills both lists and hides the hint. A null or empty result shows the hint. A failure shows the message and the hint. Each row binds the matching order's five fields, including when a recycled `OrderView` is passed in.